On the teacher's leave screen, a failed leave submission still clears the reason the teacher typed, so they have to type it again. Also, when loading leaves fails, the list is silently emptied, as if there were none. The typed reason should be kept after a failed submit, and a load failure should tell the user an error happened instead of showing a misleading empty list.

Right now, the submit callback's onResponse shows "submitted" or "an error occurred" depending on response.isSuccessful(). It then clears et_reason either way and calls loadLeaves(). So a server-side error throws away the teacher's input. The fix is to clear the field only when the response is successful. The toast and the reload stay as they are. I'd rather not leave the text in place and ask the user to retry, because keeping it is the whole point.

In loadLeaves, onFailure currently calls showItems with an empty ArrayList. That wipes whatever is displayed and hides the failure. Instead I'll show the existing an_error_occurred toast and leave the current list untouched. The callback can fire after the fragment is detached, so I'll guard on getActivity() != null, as onResponse already does. A test should check two things: a non-2xx submit keeps the reason text, and a failed load shows the toast without emptying the list.